Signing in as a test user is a shared step that many Robolectric tests need, not just the chat-screen ones. Today it lives in the chat screens helper as ChatScreens.signIn. It should live in a shared testing helper so any test can use it without depending on chat-specific code.

Right now VoiceMessageTest and its neighbours (EmoticonTest, PhotoMessageTest, TranslateTest, ChatRoomTest and others) open a room by calling ChatScreens.chatTab(ChatScreens.signIn("tom", "tom12345")). Signing in yields a MainActivity and has nothing to do with chats. Keeping it in ChatScreens couples every test that needs a signed-in user to the chat helpers. I'm moving it into the testing package next to StandIn, as SignIn.as(user, password). The call then reads naturally and sits alongside the other shared test infrastructure.

In this file that means importing testing.SignIn and swapping the one call. The arguments stay the same and so does the rest of the voice test flow. Every other caller across the test suite needs the same swap. The SignIn helper has to be created, and ChatScreens.signIn probably goes away once nothing calls it. No new test is needed. The existing tests should pass unchanged, and that shows sign-in behaves as before.